The Bass diffusion demo's weekly report treats engine time as days. The model runs in months, so each row jumps seven months and a "year" covers decades. Reports should fall on real days 0, 7, …, 364, still labelled in days, so the adoption numbers mean what they say.

The loop in FreemiumBassDiffusion steps `day` from 0 to under 365 by 7 and calls `engine.runUntil(day)`, then prints `engine.time()` as the label. The comment even admits these are "engine time units". The engine time, though, is in months, the same as in the soil and canola models, so the printout runs about thirty times too far. The test that checks PotentialAdopters after a year only makes sense once the run really stops at day 364. The fix is to scale: run until `day * Day` and print `engine.time() / Day`. That way the row labels stay `[  0.0]` … `[364.0]` and the existing `startsWith("[364.0]")` check still holds.

`Day` is used here without being defined in this hunk. It is probably already a constant in this class (1/30 of a month), the same value that CanolaBlock and SoilWaterDiffusion now define locally. I need to confirm that it exists and equals 1.0/30.0. Dividing by it gives back the day number. Floating-point rounding could land a hair off, but `%5.1f` formatting should hide that. The row count stays 53. A test should pin PA above 9900 at row 52. The Reserves ordering across weeks 0, 26 and 52 should also still rise.